When the Dark Knight's Corrosive Gas, Necro summon, or Dark Descent effect wears off, the player never sees the "effect has ended" message, and the cleanup tied to expiry (such as clearing Dark Descent) apparently never runs. Each of these timed effects should announce its end exactly once and clean up on its final tick, so players know when the buff or debuff is gone.

Each of the three tick handlers first returns early unless hasEffect holds, then reads getEffectTicks and only clears and messages when the remaining count is at or below 0. The effect timer is probably decremented elsewhere, in tickEffects, which appears to drop the entry once it reaches 0, so hasEffect would already be false by the time the count is 0. That makes the end branch unreachable: the messages "腐蚀之气效果已结束", "死灵召唤效果已结束" and "黑暗降临效果已结束" never appear, and clearDarkDescentEffect never fires from this path. I still need to confirm the decrement order against tickEffects.

Rather than reworking tickEffects to keep zero-tick entries around, which could affect every other effect, I'll treat 1 remaining as the last tick and run the end branch at remaining <= 1. The cost is that the effect's final tick does its cleanup instead of its normal action, which is acceptable. The other timed handlers in the class probably share the same `remaining <= 0` pattern and are worth checking. A test should set each effect to 1 tick, call its handler, and assert the effect is cleared, the end message is sent once, and, for Dark Descent, that its cleanup ran.